The epub reader tests cover page turning and quiz submission, but nothing checks what happens when a page refers to a video. The wanted behaviour: when a reader is online and turns to a page that needs a video, the app downloads the clip in the background. It then serves the clip from the book's local page server so the page can play it. The clip shows up in the reader's Videos menu and can be deleted from there, which removes the file from disk. Without a test, a regression in any of these steps would go unnoticed.

The test class currently drives an EpubViewActivity through helpers such as open, key, frames, menu, drawerTab, tap and texts. It also has a fetch helper that reads a URL's body over HttpURLConnection. Existing tests check page navigation and that a quiz attempt is sent with its score and activity_id. The video path, where the page asks for a clip that isn't yet on disk, has no test. I want one end-to-end test that follows the whole lifecycle.

The clip is served from the same local origin as the page. So I take the URL the second page's WebView last loaded and replace page2.xhtml with video/clip.mp4. Before the download finishes, that URL should answer 404. Afterwards it should answer 200. fetch throws on error statuses, so it doesn't fit this. I'll add a small status helper that opens the connection and returns getResponseCode, and returns -1 on IOException, so it can be polled inside waitFor without blowing up. Polling keeps the test independent of how the download is triggered internally.

The download probably only starts when the device reports a connection. Under Robolectric the ConnectivityManager has no active network unless I set one. Before paging right, I set a connected Wi-Fi NetworkInfo through ShadowNetworkInfo on the activity's ConnectivityManager shadow. Setting it after the page turn could miss the moment the page asks for the video, so the order matters.

Checking only the status code isn't enough. A 200 with an empty or truncated body would pass. I'll open the served URL and compare its bytes against the stub server's source file for book 1001, stubs/stubserver/videos/1001/clip.mp4, using assertArrayEquals. This pins down that the served bytes match the stub's clip byte for byte. The 30-second timeout on waitFor leaves room for a slow download. I run frames afterwards so UI updates triggered by the completed download get processed before I open the menu.

Deletion goes through the UI the way a user would do it. I open the menu_videos item and take the Videos drawer tab, which is index 3. I check that the entry "Module 1 - Lighthouse quiz" is listed. I tap the control whose content description is video_delete_description, then confirm the latest dialog with the ok string. Then I assert two things: the list shows "NO VIDEOS AVAILABLE", and the file under EPUBS_FOLDER_PATH at 1001/1001/OPS/video/clip.mp4 no longer exists. Both are needed, since the list could clear while the file stays on disk, or the other way round. The exact on-disk path is something I should confirm against how the app extracts the book.

This needs new imports: assertArrayEquals and assertFalse, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, File, Files, Paths, and ConstantStrings for the epubs folder. No production code changes with this. The test assumes the stub server already hosts the clip and that the book's second page references video/clip.mp4, and I'll check both before relying on them.